Saving a ringtone with no fade-out set still fades its ending. A fade-out point of 0 should mean no fade-out, but the saved clip fades over an unrelated length. Saved segments without a fade-out should keep full volume to the end.

SaveThread passes writeSegment a start frame, a length of endFrame minus startFrame, and two fade lengths measured inward. The fade-out length is always endFrame minus fadeOutFrame. When the user sets no fade-out, fadeOutFrame is 0, so that expression becomes endFrame itself. That is the absolute end position, not a length inside the segment, so it can be longer than the whole clip, and the save fades anyway. I will treat a fade point of 0 as "no fade" and pass 0 for the fade-out in that case. Otherwise I keep the existing difference. I will also say so in the comment next to the call.

Checking this inside writeSegment instead is probably wrong. That method only sees lengths, so it cannot tell an unset point from a real one. SoundFile and ProgressListener now live in the sound package, so the imports move with them. A test should save with fadeOutFrame at 0 and check that the final frames keep their gain. A nonzero fade point should still produce a fade of endFrame minus fadeOutFrame.